In OptionPickerDialog, the two radio buttons are held in locals named after their layout ids, wakelock and systemPower. Those names have nothing to do with what the buttons control, which is whether the longClick preference is on or off. That mismatch makes the dialog easy to misread. The locals and the comment should describe normal click versus long click, and behaviour should stay exactly as it is.

Right now the dialog inflates R.layout.dialog_preference and looks up R.id.wakelock and R.id.systemPower into locals with the same names. It checks the first one when Prefs.get(context).longClick is false and the second when it is true. It then attaches ConfigCallToggleListener(this,1) and ConfigJackToggleListener(this,2) after that initial check. The comment explaining the check also talks about "wakelock" and "systemPower", so someone reading it would think this is a power setting. I'm renaming the locals to normalClickButton and longClickButton and rewording the comment to match. The neighbouring BooleanPickerDialog is getting the same kind of cleanup (appIconButton and smallIconButton).

I'm leaving the layout ids alone. Renaming R.id.wakelock and R.id.systemPower would mean editing the XML and possibly other places that reference those ids, and that reaches well past this file. The names the Java reads are enough to fix the confusion. The order of things must not change: the initial check still has to happen before the listeners are attached, otherwise setting the checked state would fire them. Each listener class and its integer argument also have to stay paired with the same button. A test should confirm that the correct button starts checked for each value of longClick, and that toggling either button still reaches the same listener as before.